The library button label and related UI code still depend on the project's own layout types, such as the row content scope and padding specs, and not on the standard Compose foundation layout types. Those types should be dropped in favour of the standard ones so the UI code matches Compose and interoperates with it directly.

LibraryButtonLabel is a function object over (RowContentScope, ComposeContext, Int). Its invoke ignores the scope and calls render(composer, changed). Because the scope is only part of the signature, switching it to androidx.compose.foundation.layout.RowScope changes only the type. Rendering stays the same. I change the supertype and the invoke parameter together, swap the import, and leave the body alone. I could keep a typealias or an adapter from RowContentScope, but that would keep the custom type alive when the goal is to remove it.

This is part of a wider move. MarkdownPadding switches PaddingSpec to PaddingValues and BarPadding to PaddingValues.Absolute, and the dispatch lambda casts to PaddingValues. Anything that invokes this label with a RowContentScope now needs a RowScope, so those callers probably need a look. A test should build the label inside a real Row and confirm it renders the same text for each kind, manageLists and inLibrary combination.